The edit profile screen fills its username, email and bio fields from properties that do not match what the user model exposes, so it fails to build or shows the wrong values. It should show the signed-in user's stored values, as the other profile sheets do.

In EditProfileCallback the branch that fills the form reads fragment.user three times. It puts userEntity.username into usernameView, userEntity.email into emailView and userEntity.bio into bioView. If the user is null, the first two get null and the bio view gets the fallback s. UserEntity probably names these fields userName, emailAddress and name. EditUsernameSheet is also moving from user.username to user.userName, which points the same way. I could add old-name aliases to UserEntity, but that leaves two names for one value. Pointing the readers at the real fields is cleaner.

I keep the null checks and the fallback s. bioView will now get userEntity.name, and I still need to confirm that name is the text the bio field should hold. Other readers of the old names probably need the same update. A test should set a user and check that each view shows userName, emailAddress and name. With a null user, the username and email views should be empty and the bio view should show s.